The reflective lookup of the modem service in CtpModem's getpModemAPIService is needlessly convoluted. It allocates a throwaway receiver object, wraps arguments in explicit arrays and copies the service name string. Simplify it so the lookup is easy to read, with unchanged behaviour.

getpModemAPIService finds android.os.ServiceManager.getService by reflection, because that class is not in the public SDK. Today it creates a dummy Object and passes it to invoke as the receiver. The method is static, so invoke ignores that receiver. The code also builds explicit Class and Object arrays and wraps SERVICE_NAME in new String. It reuses the same object variable for the result before casting to IBinder. None of this changes what happens, but it hides a simple call and needs a comment to explain the receiver.

I plan to use the varargs forms of getMethod and invoke, pass null as the receiver, and cast the result straight to binder. Null is the usual receiver for a static call, which is why that comment can go. Any failure still lands in the existing catch. binder then stays null, and the explanatory comment says that leads to -1. A test should check that a missing service or a reflection failure still leaves binder null. A found service should still come back as the same IBinder.